The request code in the house-management screens names its endpoint variable `mySendNoteUrl`, a name that has nothing to do with getting premises details, floors or room sorting. It misleads readers. The local should carry a plain name that says it holds the request URL. Behaviour must stay exactly the same.

In `getFloors` I build a GET request to the getApartmentPremisesDetail endpoint and keep the address in a local called `mySendNoteUrl`. Nothing here sends a note, so the name misleads anyone reading the method. It was probably copied from some other request method. The same name turns up in several other activities that call getApartmentPremisesDetail, removeStudentBatch, updateRoomSort and getApartmentFloorDetail, so I'm renaming it across all of them rather than in just this file.

The rename is purely local. I declare `url` and pass it to `http.send`. The params, the HTTP method and the callback stay as they are. I'm not pulling the base address out into a shared constant, even though the repeated hardcoded hosts invite it. That would be a different change with its own risks. The only check needed is that the code still compiles: every use of `mySendNoteUrl` in each method must be replaced, and where the variable is final it stays final. A test would only need to confirm the request goes to the same URL as before.